Time strings come out wrong. With precision 3 the value should be the total seconds, as in "3723.00", but only the seconds within the minute appear. A zero fraction also gets one zero too many. Image loading without a component passed in is broken, and cell-fit checks leak a graphics context on every call.

In the time formatter, `sec` is always computed as `msgtime - 60 * min`, the seconds left over within the minute. Precision 3 is meant to show the whole count of seconds, as the comment's "3723.00" example says, so in that case `sec` has to be `msgtime` itself. In the zero-fraction branch the code pads with "000000" or "00" and then still appends `Long.toString(nsec)`, which is "0". That yields seven zeros and three zeros instead of six and two. I trim the padding by one zero rather than skipping the append, so the shared append stays in place, and I note in the comment that nsec provides the last zero. A test should check that 3723 seconds at precision 3 gives "3723.00", and that a zero fraction gives exactly six zeros at precision 1.

In the image loader, when `component` is null the code calls `ControlPanel.getInstance()` but throws the result away, so `MediaTracker` gets a null component. I assign the result to `component`. In the cell check, `getGraphics()` returns a context that is never released. I dispose of it right after taking the `FontMetrics`, which are probably still usable after that.